Property lookup should keep working after the owning document's load-options accessor and its table helper's list of template paths are renamed elsewhere. It should still read the same files in the same order, using the same load options, so properties resolve as before.

Today `PropertyLookup` builds its `sections` list with room for the table helper's listed paths plus two, for the owner and its template. It collects the owner first, then loads the owner's template path, then each path from `getTableHelper().getPaths()`. Each file is opened through `Document.openFileStream` with `owner.getLoadOptions()`, wrapped in a `Document` and collected. The accessors on the owner and on the table helper are probably being renamed to `getOptionsValue()` and `getAliases()`. Those renames need confirming in their classes. Once they land, this class has to call the new names or it stops compiling.

I will switch the calls rather than keep old-name wrappers, so each accessor has only one name. The lookup order and the "+ 2" capacity stay the same. I still need to check that `getAliases()` returns exactly what `getPaths()` did, meaning template paths and not some other kind of alias. I also need to check that `getOptionsValue()` gives the same load options. A test should confirm that a property is still found on the owner, then on its template, then on the listed templates, in that order. It should also confirm that the owner's load options reach `openFileStream`.